The on-device backup helper on the Android side is named as if it dealt with locales ("LocaleBackupHelper"), when it really saves a backup to local storage through the system file picker. The misleading name makes the backup flow in MainActivity hard to understand and search for. It should be renamed to say "local backup", with no change in behaviour.

Today MainActivity keeps a nullable localeBackupHelper field. On a CREATE_BACKUP call it builds a LocaleBackupHelper from the call and result and calls startSave. It does not answer the result there. In onActivityResult, when the request code matches RequestCodes.SAVE_ON_DEVICE, it passes resultCode and data to processOnActivityResult and then clears the field so a later result finds no stale helper. The class has nothing to do with locales; "Locale" looks like a slip for "Local". I rename the class to LocalBackupHelper, which also moves its file, and rename the field to localBackupHelper. Adding a typealias or keeping the old name alongside would only carry the confusion forward, so I rename outright.

This is a pure rename. The constructor arguments, startSave, processOnActivityResult, the null-clearing after the result, and the SEND_APP_METRICA_EVENT branch all stay the same. Other references to the old class name, such as imports, other Kotlin files or ProGuard rules, probably need a check so the build still compiles. No new test is needed beyond confirming the build. A manual backup run should still resolve the channel result with true after saving and false when the picker is cancelled.